On the shop detail screen, dragging the header upward when the finger starts on the 进店 button or on the tab strip still counts as a tap once the finger lifts. It opens the shop, or switches to the tab under the finger, even though the header also moves. A drag should only move the header and open nothing.

Right now StickyNavLayout2 overrides dispatchTouchEvent. On every move that isn't part of a nested scroll it calls scrollBy itself, then always passes the event down through super.dispatchTouchEvent. Because the event always goes down, the child under the finger, such as goShop or a tab in tabStrip, sees the whole gesture as press and release and fires its click. Moving the header scrolling into onInterceptTouchEvent fixes this. Once the finger passes the scaled touch slop from ViewConfiguration, intercept returns true, the child receives a cancel, and onTouchEvent keeps the drag going. I track a dragging flag and reset lastY on down. Below the slop nothing is taken, so a real tap still clicks. Nested scrolls stay excluded through the existing nested flag.

In the test I clear the activities that are already queued. Then I swipe up starting from goShop when the owner is guaranteed, and from tabStrip otherwise. After the swipe I assert that no activity started and that the pager is still on item 0. The checks that follow, the visible text and the tab switch, stay as they are.